The event editor's repeat rule cannot do what the editor needs. It has no way to say "does not repeat". It cannot keep a recurrence it doesn't understand, so saving an event with such a rule would lose it. The end option can never be changed through copy, so picking "never", "on a date" or "after N times" has no effect. Its monthly kind is also tracked apart from the frequency. I want one rule value that can hold these cases. Editing and saving should then round-trip every event's recurrence faithfully.

Today RepeatRule is a final value class. Its frequency is a RepeatFrequency, and type is only a second name for it. monthlyType is a separate field, and endType comes last. The constructor's defaults are daily, every 1, no days, MONTHLY_DATE, no until, count 1 and NEVER. copy and of take six fields and always carry endType over from the old rule. So any control that wants to switch the end type cannot do it through copy. There is also no value for "no repeat", and nowhere to keep the text of a rule the editor cannot model.

The cause is the rule's shape, not the controls. Frequency and monthly kind are two fields, but for the editor they are one choice: a monthly rule is one of three monthly kinds. Keeping them apart lets them disagree, and it leaves no room for NONE or OTHER. I will collapse them into one type of a new kind enum that covers no repeat, the presets, the three monthly forms and OTHER. frequency and monthlyType stay as fields that hold the same value, because the editor reads them under those names. The monthly chips compare monthlyType with the monthly kinds. For a weekly rule monthlyType is then WEEKLY, and no chip matches, but the chips appear only for monthly kinds anyway.

endType becomes the fourth parameter of both the constructor and copy, under mask bit 8. An end chip can then pass a new end type and keep the rest. With 119, bit 8 is clear, so endType changes. The weekday picker uses 123, where bit 4 is clear, so only daysOfWeek changes. rawRule is the seventh field. copy does not take it as an argument: it is kept when bit 64 is set and dropped otherwise. That is deliberate. A caller that turns an OTHER rule into a preset clears that bit, so stale text cannot follow it. Controls that only tweak a preset keep the bit set, which is harmless because rawRule is null there. Making copy take the raw text explicitly would push rule text into every control, and none of them has any.

The defaults change to NONE, every 1, no days, NEVER, no until, count 10 and no text. The count of 10 is what the draft gives a rule that has no COUNT, so a user who switches to "after N times" sees a sensible number. The class stops being final so the draft's parsed recurrence can be a subclass built with the same mask. equals and hashCode move to type, interval, days, endType, until, count and rawRule. Two OTHER rules then differ only by their text, and the redundant alias fields stay out of equality.

Every caller of the old constructor, copy and of needs a look. The argument order changes: endType now sits where monthlyType was, and rawRule where endType was. Mask meanings for bits 8 and 64 change as well. Code still using RepeatFrequency probably needs to move to the new kind. The parser in the draft and the formatter that writes the rule back should agree on NONE giving no rule and OTHER giving its kept text.

Tests should pin these down:
- The masked constructor with mask 127 yields NONE, 1, empty days, NEVER, null, 10 and null.
- frequency and monthlyType always equal type.
- copy with 119 changes only endType.
- copy with 123 changes only the days and keeps rawRule.
- Clearing bit 64 drops rawRule.
- Rules differing only in rawRule are unequal, and equal rules hash alike.